When writing the persisted installation data, a failure while writing the JSON to the temp file leaves the file output stream open, because the stream is only closed after a successful write. The stream should always be closed, even when the write throws, so file handles don't leak.

Right now the code creates a temp file in filesDir with File.createTempFile and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close by hand. If write throws an IOException, close never runs. The catch below swallows the failure like every other write failure, so the open descriptor just leaks. After that, renameTo moves the temp file onto getDataFile().

Kotlin's use is the natural fix. It closes the stream whether the block finishes or throws, and it rethrows the original exception, so the existing catch still handles it as before. A try/finally would also work, but it is more verbose and doesn't handle an exception from close the same way. The rename logic and error handling stay as they are. A failed write probably still leaves a stray temp file behind, which this change doesn't address. A test should make the write fail and check that the stream is closed and the exception still reaches the catch. It should also confirm that a normal write produces the data file with the same contents as before.